The border-shadow helper in the dashboard package is nearly unreadable. Its container, layout and style calls go by short, unclear names such as p_2, e_2, a_2, V0() and A1(), so nobody can tell what the wrapper builds. The helper should use the project's readable UI names and keep exactly the same behaviour. Callers, UIIDs and the look of the shadow box must not change.

Today wrapWithBorderShadow takes an m1.p_2 and builds a new m1.p_2 with an r1.e_2 layout and the "WhiteBoxBorderShadow" UIID. On its V0() style it calls A1((byte) 2), then v1, x1, z1 and t1 with 2. It places the content in the "Center" of an inner container with an r1.a_2 layout and the "NoPaddingNoMarginNoBackground" UIID, then adds that inner container as the wrapper's only child. The other screens are already moving to readable names: Container, getAllStyles(), setUIID, BorderLayout, OverlayLayout. A1 maps to setMarginUnit and i1 to setPaddingUnit, so I follow the same mapping here. e_2 becomes OverlayLayout and a_2 becomes BorderLayout. v1, x1, z1 and t1 become setPaddingLeft, Right, Top and Bottom. l6 becomes add with a constraint, and o6 becomes add.

This has to be a pure rename. The UIIDs, the value 2, the byte unit and the "Center" constraint all stay as they are. The readable names now make it plain that the unit set is the margin unit while the values set are paddings. That is worth a separate look, but it is not part of this rename. The inline comment still says "a_2", so it needs updating too. Callers of wrapWithBorderShadow must now pass a ui.Container, so each call site needs a check. A test should pin down the outer UIID and the overlay layout, a single child with a BorderLayout holding the content at Center, and paddings of 2 on all four sides.